On the media screen, pulling the list down to refresh does not reliably behave the way users expect. A pull should rescan the gallery so that newly added or removed media files show up, and the refresh spinner should go away once the request has been handled instead of spinning on. At present this behaviour is not pinned down by any test, so it can break without anyone noticing. The wanted outcome is that a pull starts a gallery scan and clears the spinner, with a test that guards both.

Today `MediaFragment.onStart` enables `mediaView.swipeRefresh` and installs an inline lambda as its refresh listener. The lambda loops over an unmodifiable view of `mediaView.listeners` and calls `onRefresh()` on each one. Nothing in that lambda turns the spinner off, so whether it ever stops depends on what those listeners happen to do. Whether a scan starts also depends on them. I want the pull handling in one named listener, `MediaPrefsListener`, built from `mediaView`. It has to trigger the gallery rescan and then call `setRefreshing(false)`, so the spinner cannot be left running.

The same class is also handed to `PrefsDisplayFragment` as the summary provider for the Markdown theme preference, in place of the lambda there. It has to keep showing the stored theme value, with the summary string as the fallback, or that settings screen regresses. The name fits the media refresh job poorly. Its role needs to stay clear to readers, and I should check that building it from a fragment and from a view both work.

The test should follow the real path. Launch through `SplashActivity` into `MainActivity` and wait for `repoModel`. Open the media screen through `onMenuItemSelected` and wait until the "media-fragment" tag resolves to a `MediaFragment`. Then drain any services that were already started, so the later assertion only sees what the pull triggers. `SwipeRefreshLayout` has no public way to fire its listener, so the test sets refreshing to true and calls the `mListener` field through reflection. That field name is internal to the library and could break on an upgrade. The test then asserts that the next started service has the action `org.eu.thedoc.valbenex.action.SCAN_GALLERY` and that `isRefreshing()` is false afterwards.